The static methods that the JNI bridge calls in SDJniService name every String parameter interId0. That name is misleading. For the ad methods the value is a placement id, and for CheckPermission it is a permission name. The parameters should have names that say what they hold, so the bridge is easier to read and to call correctly. Behaviour must not change.

Right now OnLoadConfigAd, CheckConfigAd, ShowConfigAd and CloseConfigAd each take a String called interId0. Apart from OnLoadConfigAd, which does nothing with it, they pass it straight to the ad manager from ServiceLocator.getAdManager(). CheckPermission also takes interId0 and passes it with the launch activity to the permission helper. The name suggests an interstitial id, which is wrong for every one of these methods. I'm renaming it to placeId in the four config-ad methods and to permission in CheckPermission.

This is a rename of parameters only. Method names, signatures and static modifiers stay the same, so any native code that looks these methods up by name and descriptor keeps working. Java parameter names are not part of the JNI descriptor. The other cleanup in progress, removing the instance-style accessors from ServiceLocator, does not affect this class, because it already uses the static getters. There is no behaviour to test beyond a build and a quick check that the bridge still resolves these methods.